The request-building code in the prepay activity is cluttered with explicit casts of each PHttp chain to GetRequest or PostRequest before `.request(...)` is called. The casts wrap every call in extra parentheses, pull in imports used only for casting, and make the submit calls especially hard to read where a `.json(...)` body spans several lines. Please simplify these call sites so each chain reads straight through from `PHttp.get`/`PHttp.post` to `.request(...)`. Every endpoint, argument, JSON payload and listener must behave exactly as it does today. This is a readability cleanup, not a functional change.

Each network call in this activity follows one pattern: `PHttp.get(this)` or `PHttp.post(this)`, then `.server("")`, then `.api(...)`, and for posts also `.json(...)`. The whole chain is then wrapped in a cast to `GetRequest` or `PostRequest` before `.request(new OnHttpListener<...>)` runs. This covers `getDetailsData`, `getAllSpData`, the notify-details lookup, `getSupplyData`, `getRequestTypeData`, and the three submit branches that post either `firstFixSubmitJson` or `addPreDataFixSubmitJson`. The two request-class imports exist only to support those casts.

The casts make sense only if `.server(...)`, `.api(...)` or `.json(...)` return a supertype that lacks `.request(...)`. The cleanup assumes the PHttp builders are probably self-typed, so `PHttp.get(this)` yields a `GetRequest`, `PHttp.post(this)` yields a `PostRequest`, and the chained setters return that same concrete type. If so, the casts do nothing and are noise, and they may also hide a real type mismatch behind a runtime check. I still need to confirm the signatures in the PHttp request classes before relying on this. If any setter returns a raw base type, dropping the cast will fail at compile time rather than at runtime, which is an acceptable way to find out.

I'll remove the casts rather than assign each chain to a typed local variable or add a helper. A local variable would add lines without adding meaning. A wrapper method would hide the per-endpoint differences between `PayRequestUpApi`, `PayRequestFixApi` and the others. With the casts gone, the extra outer parentheses go too. In the post branches this matters most: the closing `)))` after `addPreDataFixSubmitJson(...)` and `firstFixSubmitJson(...)` drops to the ordinary `))` of the `.json` call and the API method. I have to count those parentheses carefully so every argument stays inside the right call. The multi-line `GetNotifySpDetailsApi` constructor, whose third argument is `noticeOnType.equals("1") || noticeOnType.equals("3")`, needs the same care. The condition and its argument position must not change.

The post chains have one ordering subtlety. The cast used to surround everything through `.json(...)`, so `.request` ran on the result of `.json`. It still does after the cleanup. The only question is whether `.json` returns the post request type, and that is part of the same signature check. Several listeners are also passed inside an extra pair of parentheses, as in `.request((new OnHttpListener<...>() {...}))`. Those are harmless, and I'll leave them alone to keep the change tightly scoped.

Once no cast remains, the `com.ph.http.request.GetRequest` and `PostRequest` imports become unused and should go. `PHttp` and `OnHttpListener` stay because they are still used. No other file needs to change. Other screens may use the same casting pattern, but updating them is a separate decision.

Since behaviour is meant to be identical, a successful compile is the main proof. Beyond that, a test or a manual check should confirm that each method still hits the same API class with the same arguments, including `mainId`, `processInstanceId`, the "49,51,52" type string and the `noticeOnType` flag. The submit paths should still send the same JSON for both the self-added and non-self-added item branches and for the no-items branch, and the success callbacks should still fire.